The app's data-binding mapper does not build, so no screen that relies on data binding can be inflated through it. It extends a base type and overrides methods whose names are unclear and do not line up with androidx's `DataBinderMapper` contract. Several imports point at a `binding.` package instead of `app.binding`. Some entries reference misspelled or abstract binding classes. The mapper should compile against the real data-binding library. It should resolve every known layout tag to a usable concrete binding. It should also provide the layout-id and BR-id lookups the framework expects, so screens such as login, steps, calories and the appliance list inflate again.

Right now `DataBinderMapperImpl` extends something called `d_2`, imported from `androidx.databinding`. It overrides three methods with the opaque names `a`, `b` and `c`. Judging by their signatures, `a` returns the dependency list with the base-adapters mapper. `b` maps a single view and a layout id to a binding. `c` does the same for a `View[]`. None of these match what androidx data binding actually declares. The real abstract class is `DataBinderMapper`, and its methods are `collectDependencies`, two overloads of `getDataBinder`, `getLayoutId` and `convertBrIdToString`. The last two are not implemented at all, so even with correct names the class would stay abstract.

The per-layout switch has its own problems. `ApplianceListBinding` and `CalloriesBurntBinding` are imported from a bare `binding.` package, while every other binding lives in `app.binding`. `CalloriesBurntBinding` is also misspelled. `HomeLoginBinding` and `ActivityStepsBinding` are now defined as abstract classes in `app.binding`. Their constructors take a component, a root view, a local field count and one argument per child view, so calling `new X(bindingComponent, view)` on them cannot work. The mapper needs to create concrete bindings.

I'll rebase the class on `DataBinderMapper` and rename the three overrides to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies as they are. The switch cases for `activity_home_login_0`, `steps_activity_0`, `calories_activity_0` and `activity_applances_list_0` will construct `LoginWelcomeBinding`, `DailyPerformanceBinding`, `CaloriesBurntBinding` and `DrawerActivityBinding` from `app.binding`. Those classes probably are the concrete implementations for these layouts. I still need to confirm that each one exists and exposes a public `(DataBindingComponent, View)` constructor.

The alternative the code hints at is making the abstract bases concrete, or adding two-argument constructors to them. That would mean duplicating view lookup in the base and blurring the base/impl split that other bindings already use, such as `ArticleListBindingBase` next to `ArticleListBindingImpl`. Pointing the mapper at the concrete classes is smaller and keeps that split intact.

For `getLayoutId`, I'll return 0 when the tag is null or does not start with `layout/`. Otherwise I'll strip that prefix and the trailing `_N` suffix, and read the matching field from `R.layout` by reflection. If the field is not found, I'll return 0 rather than throw, since the framework treats 0 as "unknown". This follows the tag shape used throughout the switch, for example `layout/steps_activity_0`. A hardcoded table would be faster, but it would have to be kept in sync with every layout constant by hand.

`convertBrIdToString` only knows the `_all` id, which is 0. The bindings I've looked at return false from `setVariable`, so no other BR ids should reach this path. Returning null for the rest seems acceptable, but it is worth checking once more.

Tests should pin down several things. Each of the four changed tags should produce an instance of the expected class. A mismatched tag should still throw `IllegalArgumentException` with the existing "The tag for … is invalid" message. `getLayoutId("layout/steps_activity_0")` should equal `R.layout.steps_activity`, while a null tag and a non-layout tag should both give 0. `convertBrIdToString(0)` should give `_all`. `collectDependencies` should return exactly the base-adapters mapper.